The remote-config fetch code is written against opaque names such as `n_2`, `c(Object)`, `r1.e`, a raw `m` field and `a(...)` on the queue. Nobody can tell what it calls or which contract it fulfils. It should be expressed in terms of the standard Volley and Gson APIs, with unchanged behaviour, so it can be read, reviewed and maintained.

Today `ConfigBodyListener` implements `n_2` and receives the body through `c(Object)`, then casts it to `byte[]`. A null body ends the fetch with `onFailure` and no signature request is made. Otherwise it builds a `SignatureRequest` with the verify and error listeners. It then assigns `new e(3000, 5, 0.0f)` straight to `request.m` and queues the request with `requestQueue.a(request)`. These are Volley's listener, retry-policy and queue types behind unclear names. I'll switch to `Response.Listener<byte[]>`, `onResponse(byte[])`, `setRetryPolicy(new DefaultRetryPolicy(3000, 5, 0.0f))` and `requestQueue.add`. That keeps the same timeout, retry count and zero backoff. The leftover `(byte[])` cast is now redundant but harmless.

This can't be done in one file alone. `ByteRequest` has to become `Request<byte[]>` with `deliverResponse` and `parseNetworkResponse`. `SignatureRequest` and `ConfigByteRequest` need the typed listener constructors. `RemoteConfigImplVolley.requestQueue` must be a `RequestQueue`. `SignatureVerifyListener` moves to `Gson.fromJson` and `JsonSyntaxException`. A test should pin down three things. A null body calls `onFailure` and enqueues nothing. A non-null body enqueues a `SignatureRequest` whose retry policy has a 3000 ms timeout and 5 retries. The body is stored for the verify stage.